In TagsBean, the equals methods of TagModel and TagGroupModel compare composite keys held in locals named s and s2. Those names do not say which key belongs to which object. Rename them so a reader can see at a glance which is the other object's key and which is this object's, with no change to equality behaviour.

Both TagModel.equals and TagGroupModel.equals build a string key for each object and compare the two. TagModel uses id + name and TagGroupModel uses type + name. The argument's key is stored in s and the receiver's in s2, so a reader has to trace the assignments to know which is which. I want names that say it directly: otherKey for the key built from m, and key for this object's own key. The comparison otherKey.equals(key) gives the same result as s.equals(s2), so behaviour stays identical.

I am deliberately only renaming. The concatenation approach has its own quirks, such as different id/name splits joining into the same string, or null fields turning into the text "null". Fixing those would change semantics, and hashCode would probably need to be checked alongside. That is a separate concern from readability. A test only needs to confirm that existing equality results for both models are unchanged.